A button row with an image crashes while it is being built if the button's settings have no "imageSize", or if that size has a width of 0. A missing or unusable size should still let the row render with a small placeholder, rather than taking the screen down.

In ButtonsHolder, the loading placeholder is a bitmap created at unitWidth wide. Its height is imageSize's "height" times unitWidth divided by its "width", so the aspect ratio holds and the row does not jump when the image arrives. The code uses imageSize from optJSONObject without a check, so a missing key gives a NullPointerException. A width of 0 from optInt divides by zero. A height of 0, a missing height, or a result that rounds down to 0 passes a zero height to Bitmap.createBitmap, and I expect that to throw as well.

I will first compute the placeholder height, guarding both the null object and the zero width. Only a positive height gets the full-width bitmap. In every other case I fall back to a 1x1 ALPHA_8 bitmap, the same as filler cells use, instead of inventing a default aspect ratio. The image request URL stays as it is. Tests should cover four cases: no imageSize, width 0, height 0, and a normal 200x100 at 540 giving 540x270.